The download progress dialog in BaseActivity sets its progress style with a bare literal 1. Readers cannot tell from the code that this means a horizontal bar. The same habit of unnamed magic numbers runs through the codebase, for SDK version checks and cache lifetimes. I want the intent to read clearly without changing behaviour.

Right now createDownloadProgressDialog builds a PFBProgressBarDialog and calls setProgressStyle(1). A comment just above it says the style is meant to be horizontal. Only that comment tells a reader what the 1 means. The framework already has a named constant for this, ProgressDialog.STYLE_HORIZONTAL. PFBProgressBarDialog probably extends ProgressDialog, since it takes a style int through the same setter. Using the framework constant keeps the value and makes the call explain itself. I need to import android.app.ProgressDialog to do it.

This belongs to a wider cleanup. Elsewhere, raw SDK numbers in version checks become Build.VERSION_CODES names, and a hardcoded one-day millisecond count becomes DateUtils.DAY_IN_MILLIS. Behaviour should not change anywhere. The thing to check is that STYLE_HORIZONTAL still equals 1, so the dialog still draws a horizontal, determinate bar while a new version downloads.